The file-list click handler is hard to read and maintain. It refers to the row holder and the adapter through short, unclear type and method names (p1_2, c(), o.e(...)), checks storage permission through a project-local helper, and reads file fields called name and size. The adapter and holder it works with are moving to the standard RecyclerView Adapter and ViewHolder API, and the file fields are being renamed to fileName and fileSize. The handler must follow those changes and keep compiling. Opening, downloading, saving and removing a file from the list should behave exactly as they do now.

Today FileClickListener branches on a mode value. In case 0 it opens or downloads the clicked file. In case 1 it saves the file to storage. The default case removes the row. Each branch finds the row's index by calling c() on a holder typed as p1_2. The download branch shows an error toast when the file's name is null and its size is 0. Otherwise it builds a CustomFileCallback with that index. The save branch goes ahead on API 29 and up, or when PermissionCompat.checkPermission reports WRITE_EXTERNAL_STORAGE as granted (0). The remove branch takes the item out of the list, calls adapter3.o.e(index, 1), and then tells the fragment through onFilesChanged.

The need comes from the classes around this one. FileListAdapter is changing to extend RecyclerView.Adapter, FileViewHolder is changing to extend RecyclerView.ViewHolder, and FileHandler's name and size fields are becoming fileName and fileSize. With those changes in place, this listener's p1_2 import, its c() calls and its name/size reads no longer line up with the types it uses. The listener has to move to the same vocabulary.

I map each call to the standard method that keeps its meaning. c() becomes getAdapterPosition(). o.e(index, 1) becomes notifyItemRangeRemoved(index, 1). notifyItemRemoved(index) would read more simply, but I keep the range form with a count of 1 so the notification stays exactly what it is now. ReadableObjectAdapter makes the same choice in its removal path, and that keeps the two adapters consistent. For the permission check I switch to ContextCompat.checkSelfPermission, which answers the same question. The comparison against 0 and the API 29 cutoff stay as they are. Whether PermissionCompat is still used anywhere else needs a look before anyone treats it as dead.

I am deliberately not tidying behaviour while renaming. The save branch makes an empty getActivity() call when the file is a DocumentFileHandler, and it calls holder.getAdapterPosition() and throws the result away. I leave both in place. The Toast still uses duration 1, and the guard on files3 being non-null with index >= 0 stays in the remove branch. The checks that the activity is non-null, the AudioItem / GenericFileHandler split, and the all-zero GUID test all keep their current form. That way the only differences are names, and any behaviour question can be raised on its own later.

Other places have to move in step. FileListAdapter needs getItemCount, onBindViewHolder, onCreateViewHolder and itemView. FileViewHolder needs the new superclass and reads fileName. The name/size rename in FileHandler reaches every reader, such as the progress dialog message in FileListAdapter. Any other readers of those fields elsewhere in the project still need checking. CustomFileCallback still receives an int position, so its constructor does not change.

A test should pin down each branch through the adapter. Clicking a row whose file has a null fileName and a fileSize of 0 shows the error toast and starts no download. Clicking any other eligible file starts a download through a callback that carries the row's adapter position. Below API 29 without the storage permission, the save click does nothing, and with the permission granted it saves. The remove click drops exactly the item at that position, notifies one removed item at that index, and calls onFilesChanged once.